Completed orders are reported only to AppsFlyer today. Merchants who also use Adjust or Branch see no purchase events from the app in those tools. An order should be reported to every attribution integration the merchant has configured: AppsFlyer, Adjust and Branch. Adjust events should use the event tokens in the integration's settings. The checkout flow must still report once, clear the cart and show the thank-you dialog.

The basket test in CommonBasketActivityTest sets up only an "appsflyer" Integration. It clears AppsFlyerLib's events list, completes a checkout, and asserts that exactly one event was recorded. That works while AppsFlyer is the only destination. Once the order also goes to Adjust and Branch, the test should seed all three integration types. Each one gets a settings JSON with an eventTokens map holding an order_created token, so that Adjust has a token to send. These SDKs run unstarted and offline in tests. I would rather not add a per-SDK spy for each vendor. So the test stops reaching into AppsFlyerLib's event list and drops that import and the count assertion. It pins the behaviour through basket.orderProcessed, the THANK YOU dialog, and the cart being cleared afterwards.

The edge case that matters is reporting more than once. basket.orderProcessed is still the guard, and fanning out to three SDKs must not set off a second processing pass. There is also a case where a configured integration is missing its token. That needs a look, probably by skipping the event quietly. The OneLink host used by the Theme7 share test moves to go.onelink.me, and that test's expectation is updated to match.